Toast calls across the activity code pass raw integers (0 and 1) as the duration, and some views take raw visibility or scroll-state numbers. That makes the intent hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named constants.

In CommentSubmitTask, the comment-submit result handling shows a Toast on both outcomes. On "success" it shows the success text, sets the result, and finishes the activity. Otherwise it shows the server's "txt" field. Both calls pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and lets tooling check that the argument is a valid duration.

I keep each site's existing duration rather than standardising them. Here both stay long, as they do in ContentShareListener; the other classes use 0 and get LENGTH_SHORT. The same cleanup runs through the other listeners and handlers, and the page-change listeners also get View.VISIBLE/INVISIBLE and ViewPager.SCROLL_STATE_IDLE. A few files need imports for those. There is no new behaviour to test beyond checking that the toast durations and visibility states stay the same.